The liked-users sheet's presenter no longer matches the view contract it talks to. It calls view methods such as showItems, onActionError, onFollowingChanged and confirmUnfollow, but the callback interface still describes a sleep-timer status screen. The two have drifted apart and no longer line up. The presenter and the view interface need to agree on one set of operations for this sheet: loading the liked list, changing follow state, toggling follow, and reporting errors. Load failures must still reach the user, and follow-action failures must stay quiet.

Today LikedPresenterImpl drives its view through five calls. onError and showItems run in both list-loading paths. onActionError and onFollowingChanged run in the two follow/unfollow request paths. confirmUnfollow runs when the follow request is not fired straight away. The callback interface the view implements declares onStatusChanged, setLoading, onError, onFailure, onUserUpdated and onUsersLoaded. Apart from onError, none of these names matches what the presenter calls, and the interface's doc comment still describes timer status. I am redefining the interface around what the sheet actually does and pointing every presenter call at it. Loading becomes setLikedList and showError. Follow results become updateFollowing and logError. The unfollow confirmation becomes onFollowToggle.

The main hazard is the error split. showError and logError both take a single Throwable, and the interface comment says a swapped call still compiles. So the compiler will not catch the mistake, and the mapping has to be deliberate. Load failures in both list paths go to showError because the user has to see them. Failures of the follow and unfollow requests go to logError. In the success path, the null check on getUserId before updateFollowing stays as it is.

The second parameter of onFollowToggle is named blocked, which does not obviously match the isFollow value the presenter passes in. That name is unclear, and the implementing view still needs a look to confirm it treats the flag as follow state. Beyond the presenter, the separate show-loading and hide-loading lambdas call setLoading, which is leaving the interface. They need to move to the interface's reloadIfEmpty with true and false. That name is also odd for a loading toggle, so the view side deserves a check. Every implementer of the interface needs the new method set.

A test should pin the routing with a fake view. A failed list load calls showError and never logError. A failed follow request calls logError. A successful load calls setLikedList, and a successful follow calls updateFollowing with the profile's user id and the requested state.